The subtitle timeline view is hard to read and maintain. Some names say the wrong thing. The fling flag is misspelled. The constant for the left subtitle handle suggests a whole-segment move. The right handle's constant is a bare letter. A ruler variable is called px-per-ms but holds ms-per-px. There are also dead leftovers: unused locals, and repeated reads of a static scroll-state field in the editor activity that nothing uses. Please clean this up so the names match what they mean and the dead code is gone. Timeline behaviour must stay exactly the same.

The timeline's touch handling switches on a set of int constants. The two that cover the selected subtitle's handles are misleading. When the touch starts inside leftHandleRect, the state becomes EDIT_MOVE and dragAnchor takes the subtitle's startTime. When it starts inside rightHandleRect, the state becomes EDIT_R and dragAnchor takes endTime. EDIT_MOVE reads as "drag the whole subtitle", but that job belongs to EDIT_SEGMENT. EDIT_R tells the reader nothing. I'll rename them EDIT_START and EDIT_END so they match what the move branches do to startTime and endTime. Their values, 4 and 5, stay the same. They are private static finals, so only this class uses them.

The fling flag isFlinq is a typo for isFling. It is set in the ACTION_DOWN cancel path, in the CountDownTimer's onTick, at each of the three places where the fling stops, and in onFinish. It is also checked before a new fling can start. I'll rename it everywhere it appears here. The field is public, so other classes might read it. I still need to search the project for isFlinq and update any callers before this compiles cleanly.

In the ruler drawing, pxPerMs is WINDOW_SIZE divided by viewWidth. That is milliseconds per pixel, and a comment had to explain that the name is wrong. A comment apologising for a name is a sign to rename it. I'll call it rulerMsPerPx and shorten the comment to say it is the same ratio as videoMsPerPx.

I considered reusing videoMsPerPx directly. That would tie the ruler to how the thumbnail strip is computed, which I don't want in a naming cleanup, so I'll keep a separate local. The tick loop also casts tickInterval to long. I plan to drop that cast, but only if tickInterval is already an integral type. If it were a float, t += tickInterval would still compile, but the sum would be done in float and then narrowed, which could change tick spacing. I'll check its declaration before removing the cast.

The rest is dead code. The constructor computes long j = durationTime / 1500 and never uses it. ACTION_UP stores System.currentTimeMillis() in endTimes, which is never read. Five places declare Integer state = EditorActivity.scrollState and then ignore it: the three early stops inside onTick, onFinish, and just before flingTimer.start(). Once those are gone, nothing in this class reads EditorActivity.scrollState. So I'll also remove that public static field from EditorActivity instead of leaving an orphan. Before deleting it, I need to confirm that no other class reads or writes scrollState. If something does, those uses come out too, or the field stays.

None of this should change behaviour, and the tests should prove that. A drag that starts on the left handle must still change only the current subtitle's startTime, starting from dragAnchor. A drag on the right handle must still change only endTime. A short EDIT_CONTROL swipe under 200 ms must still start a fling. A fling that crosses trimStart or trimEnd must clamp currentTime to that bound, cancel, and leave isFling false. A touch-down during a fling must cancel the fling and reset isFling. The ruler should still draw the same tick positions for a given currentTime, view width and tickInterval.